The self-report screens and the shared preview helper match image-picker results with bare numbers (1004, 1005) and pass intents using hand-typed extra key strings. If the library ever renames a key or changes a code, the picked or previewed images silently stop appearing. The link to the picker library should be explicit, so these values always match it.

Right now onActivityResult in NewSelfReportActivity checks resultCode against 1004 for newly picked images and 1005 for the preview coming back. It reads the lists with the literal keys "extra_result_items" and "extra_image_items". SelfReportActivity has the same pattern, and PicMethodUtil writes "extra_image_items" and "selected_image_position" when it launches ImagePreviewDelActivity. Nothing ties these values to the picker, so a typo or a library update fails quietly: the extra comes back null and the grid just doesn't update. I'll switch to the ImagePicker constants (RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION) rather than adding local constants of my own. The library's own values are the source of truth, and local copies could drift just like the literals.

The request codes 100 and 101, the add-slot handling and the merge/replace logic all stay as they are. The keys "extra_from_items", "edit" and "isShowNum" stay literal, probably because they are specific to the preview screen, but they still need a look. Before relying on the swap, I should confirm the constants equal the old literals. A test should pick and preview images and check that both paths still update selImgList.